The contract history endpoints (open orders, entrust history, entrust detail, fund bills, trade history and position history) only accept request bodies whose values are all non-null. Callers building filter maps often have optional fields, such as an unset symbol, time range or type, that are naturally null. Today they have to strip or replace these before calling, which is awkward and error-prone. The history API should accept maps that may contain null values, so that optional filters can be passed through as they are.

Every method on `ContractHistoryApi` takes `@Body map: Map<String, @JvmSuppressWildcards Any>`. `@JvmSuppressWildcards` is there so Retrofit sees a plain `Map<String, Object>` rather than a wildcard type. The value type is non-nullable, so Kotlin callers cannot put a null into the map. Anyone with an optional filter has to filter nulls out first, or avoid writing the key at all. That pushes boilerplate into every repository or view model that queries history.

I'll change the value type to `Any?` on all six methods: `contractOrders`, `historyEntrusts`, `entrustDetail`, `fundHistory`, `tradeHistory` and `positionHistory`. That keeps the interface consistent. I'll leave `@JvmSuppressWildcards` in place, because nullability does not change the erased Java type Retrofit sees, so the body converter gets the same `Map<String, Object>` as before. The `emptyMap()` defaults still fit.

The alternative would be a typed request data class per endpoint. That is a bigger change and would go against the map-based style the file already uses. How null values go over the wire depends on the JSON converter setup. Gson, for example, drops null map entries unless `serializeNulls` is on. I still need to check that the backend treats an omitted key and an explicit null the same way. The call sites can probably be simplified afterward, with their null-stripping removed, and they need a look to confirm they still compile. A test should build a map with a null value, pass it through the configured converter, and check the serialized body, so that whichever null behaviour is chosen is fixed in place.